The class that sends messages to the paired watch has an opaque name, kp1, and opaque method names: d for sending to a path and b for ending the exchange. Every onboarding, editing and face-loading call site reads as noise. The client and its send and stop operations should have names that say what they do, so that onboarding and watch messaging code can be read and reviewed.

Here, CallbackBridge picks the first node from the list ordered by c_2.C and shows the connecting state for it. It then builds a kp1 from the app context and the node id, and calls d with "/get_msg_version" and an OnboardCallback of kind 0. Elsewhere, OnboardCallback calls b once a reply or timeout is handled, except after a reply of 53, so b ends listening. I am renaming the class to WatchMessageClient, d to send and b to stopListening. The behaviour, paths, arguments and callback wiring all stay exactly the same. A rename is better than wrapping kp1 in a new adapter, because a wrapper would leave two names for one thing.

This is not local. OnboardActivity.connectToNode, OnboardCallback, FaceLoadCallback and MobileEditClickListener all use the class. The syncClient field type probably does too. OnboardActivityTest constructs the client directly, so it must change with the rest. No behaviour should change, so the existing onboarding tests should pass unchanged apart from the type name. In particular, no reply to the legacy query should fall through to the v36 query, and no reply to that should end on the unable-to-connect message.